The article screen is held in a static singleton that is kept even after the fragment is destroyed, so a later request can get back a dead fragment. Separately, tapping the post button when no team is selected crashes. The screen should come back as a fresh fragment after destruction, and the tap should do nothing when no team is selected.

`ArticleFragment.newInstance` makes the static `fragment` only when it is null, and nothing ever clears it. The class comment even says the same fragment is handed back every time after the first call. Once the system destroys that fragment, it is still handed out, with its stale views and state. The fix is to null the static in `onDestroy`, after calling super. I only clear it when `fragment == this`, so a stale instance being destroyed late cannot wipe a newer one. I'm keeping the singleton and not dropping it entirely, because other code probably reads `ArticleFragment.fragment` and that still needs a look. I'll update the doc comment to say the instance lasts until it is destroyed.

In `onClick`, the `btnPostIt` case reads `mCurrentTeam.numPeople` and `.name` without a check. If no team is chosen, that throws a null pointer. I'll break out early when `mCurrentTeam` is null, so no confirm dialog opens. Tests should check two things: `newInstance` returns a new object after the old one is destroyed, and tapping post with no team does not crash or show the dialog.